Login through the embedded web view misbehaves when it fails. The `_wlf` cookie that the error paths are meant to clear is written as a quoted empty string rather than an empty value. Also, after a network error has already been reported, this client keeps reacting to the page, which can cause follow-up callbacks. Both failure paths should leave a cleanly cleared cookie and a web view that has stopped driving the login flow.

Right now two error branches call `cookieManager.setCookie(url, "_wlf=\"\"")`, so the cookie's value is literally two double-quote characters, not empty. Anything reading `_wlf` probably sees a non-empty value, so the clear does not take effect. Writing `"_wlf="` gives a truly empty value. I'm leaving the `CookieSyncManager.sync()` calls and the existing `webView.setWebViewClient(null)` detach in those branches as they are.

In `onReceivedError`, the code cancels the timeout with `handler.removeCallbacksAndMessages(null)` and then calls `onLoginComplete` with the network error. It never detaches this client, so later page events (finish, redirect) can still reach our overrides and may report a second result. I'll swap in a plain `new WebViewClient()` before calling `onLoginComplete`, so the detach happens before the callback runs. The other branches set `null`. A plain client keeps the view on default handling and avoids whatever the platform does with a null client. Whether to make the other branches match is a separate question. A test should check two things: the cookie value is empty after an error, and after `onReceivedError` `onLoginComplete` fires exactly once even if later page events arrive.